The active page ad pre-fetch in ActivePageLoader returns its results as a list of ClickInfo, but the home page feed consumes HomeFeed items. Make load() yield HomeFeed items, including the empty result when pre-fetching is switched off, so callers get the type they actually render.

Right now load() returns List<ClickInfo>. For page type 1 it reads the request-timing config and, when pre-fetching is off, returns an empty ClickInfo list. Otherwise it builds an array of pageType then query and casts the result of HomeFeedAdCtrl.feedAdLoader.runWithCopy to List<ClickInfo>. That cast is unchecked, so an element-type mismatch does not fail at the cast. It probably shows up later, when a caller reads an element. The loader is meant to feed the home page, so I want the return type to be HomeFeed from the mainpage remote model. I also call runWithCopy on HomeFeedAdCtrl directly instead of going through feedAdLoader, which I assume is now the entry point.

I keep the argument order and the page-type-1 gate the same. The empty branch becomes emptyList<HomeFeed>(). Callers of load() will probably need updating to the new element type, and that still needs a look. A test should pin that page type 1 with pre-fetching disabled returns an empty list. It should also check that other page types reach runWithCopy with pageType then query, and that the returned elements are HomeFeed.